The session tests carry their own plumbing: a private helper that registers a user by calling the API directly, another that fetches raw API responses, a fixed-length sleep for the like throttle, and hand-written waits on the next started activity. The home and me tab tests repeat much of the same. The copies drift apart and make each test harder to read. The session tests should use one shared way to create users, call the API, type into fields, read a view's background, wait for the next started screen and pause at a user's pace, with every check unchanged.

Right now the session test class holds a PASSWORD constant and two private static helpers. newUser builds a random 139-prefixed phone, asks getmessage for the SMS code, calls userregistration with a URL-encoded name, asserts code "0" and returns the phone. api opens a URL over the local API and parses the body as a JSONObject. Around these sit raw EditText.setText calls on the login fields, a View lookup whose background is read through shadowOf(...).getCreatedFromResId(), Thread.sleep(1100) for the like throttle, and two polling loops on peekNextStartedActivity. The home and me tab tests each have their own versions of the same steps, including their own API constant and boundary, Random-based registration and HTTP calls, through HttpURLConnection in the home tests and Apache's client in the me tab tests. That duplication is what I want gone.

The shared Host class already owns server startup, launching, clicking and waiting, so it is the natural home for the rest. I am giving it register, which returns the server's JSON so a caller reads "Phone" from it and can pass field pairs such as "username" and a name. I am also adding an api that takes a name plus key/value pairs and handles encoding itself, type for filling a field, background for the resource id a view's drawable came from, pace for the throttle gap, and awaitStart, which waits for the next started activity and returns its intent. Host.login already uses type, pace and awaitStart internally, so the tests and the login path end up going through one set of steps. I considered keeping small wrappers in each test class. That would still leave three copies of the HTTP and registration logic, so I am moving it all to Host.

In the session tests the change is mostly substitution. phoneLoginStoresUserAndOpensTabs registers with an explicit username so it can still assert commonUserName. The wrong-password case registers an unnamed user, because the name does not matter there. The save-password checkbox checks compare Host.background against checkbox_enable and checkbox_disable. The overdue-token test logs in again through Host.api with phone and password pairs, which makes the stored token stale, and it calls Host.pace() where it used to sleep. The bring-to-front test takes its intent straight from awaitStart, and the third-party login helper uses awaitStart before Host.next. The password "123456" becomes a literal, since the default registration presumably uses it. I need to confirm that register's default password really is 123456, or every login here fails.

Some edge cases need checking. newUser used to assert the registration code itself, so register has to fail loudly on a nonzero code too. Otherwise a bad registration shows up later as a puzzling login failure. Host.api must URL-encode values. The old query strings were concatenated by hand, and only the name was encoded. pace has to wait at least as long as the old 1100 ms, or the like throttle turns a "喜欢成功" into a refusal. awaitStart has to peek and then return the intent that getNextStartedActivity would have given, so that Host.next, which may consume it afterwards, still finds it. I need to check how next reads the started intent.

Once the helpers are gone, the imports for UTF_8, URL, URLEncoder, InputStream, JSONObject, View and EditText are unused and should be dropped, while Random stays for the login test's name. The home and me tab tests move to the same helpers in step: register, bitmap, text and the login-screen overload of Host.login. Their private API and BOUNDARY constants move into Host, which presumably now also does the multipart uploads those tests need.

The tests should behave exactly as before, and the way to tell is that every assertion stays the same while the setup changes. The wrong password still gives "登录失败，请稍候再试" and no started activity. A token made stale by another login still brings up the overdue dialog. The bring-to-front intent still carries NEW_TASK and CLEAR_TOP. If a run shows flakiness around the like throttle, I will look at pace first.